The click handler for the player screen, the ebook and lesson screens and the spoken-record fragment does not build against the project's current ExoPlayer and view bindings. It calls player internals with unclear names that are not public API, goes through local wrapper classes for data sources, extractors and error policy, dismisses the snackbar through an unclear method, and sets the play/pause icon on the wrong view. Full screen, snackbar dismissal and recorded-audio playback should work through ExoPlayer's public API and the current binding fields, with each click doing what it does today.

Today the `ClickHandler2.onClick` switch reaches into the player library through names whose meaning is unclear. Mode 0 calls a static `a` on `com.google.android.exoplayer2.ui.d_2` with the target and the clicked view. Mode 4 closes the lesson snackbar with `snackBar.b(3)`. The spoken-record branch builds its media item with `r_2.c`, its DRM provider with `drm.c_2`, and reads `mediaItem.z.g` as the tag. It also builds the source from the project's own `UserAgentDataSourceFactory`, `DefaultExtractors`, `ExtractorsWrapper`, `LoadErrorPolicy` and `ProgressiveSource`. None of these is ExoPlayer's public surface, so the file is tied to internals that the library does not promise to keep. The play/pause icon is written to `emptyState.avatar`, which is probably not the view the record layout shows.

For the full-screen button I do not want to rebuild the toggle logic. The listener that flips full screen and tells the full-screen listener lives inside `StyledPlayerControlView` and is not public. Copying that logic would duplicate private state handling. So mode 0 casts the target to `StyledPlayerControlView`, finds `R.id.exo_fullscreen` and calls `performClick()`, which lets the view's own listener do the work. The clicked view `v` is no longer passed on, which should be fine because the button's listener knows its own view. One edge case: if a layout ever lacks `exo_fullscreen`, `findViewById` returns null and this throws. I will check that the control layout in use always includes it. The sibling Java `ClickHandler` needs the same treatment, and so do the settings-list and audio-track "Auto" rows in the other dispatchers, where clicking the row's `itemView` hands the work to the row's own listener.

The snackbar call becomes `dismiss()`. The `3` is probably the manual-dismiss event, so behaviour should not change. The `commit()` to `LoginPref` after it stays as it is.

For recorded-audio playback I will use the public builders: `MediaItem.fromUri` on the file URI, `DefaultDataSourceFactory` with the same "user-agent" string, `DefaultExtractorsFactory`, and a `ProgressiveMediaExtractor.Factory` lambda that returns a `BundledExtractorsAdapter`. I will also use `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`, then `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`. The 1048576 value is still passed through as the continue-loading interval. The null check now targets `localConfiguration`, and I keep reading its `tag` so the failure mode stays a NullPointerException before any source is built. The tag stays unused, as it is now. Using the factory rather than constructing the source directly matches how the library expects these to be built, and it takes the DRM provider itself rather than a per-item manager.

The icon writes in all three places move to `recordLayout.playPauseIcon`. The other dispatchers already move their recording UI onto `recordLayout` fields (`recordStatus`, `startStopRecording`, `startRecording`), so this keeps the fragment's views consistent. The player and timer logic stays as it is: the `isInitialized`, `isPlaybackComplete` and `isTiming` flags, `startTimer`, and `prepare` being reached once per fragment.

A test should check several things. The first tap on a fresh fragment sets the pause icon on `playPauseIcon`, sets `isInitialized`, and prepares the player with a progressive source for `audioFile`. Later taps toggle between play and pause icons and `setPlayWhenReady`. Mode 0 toggles full screen exactly as tapping the button would. Mode 4 hides the snackbar and has `snackbarClosed` stored in `LoginPref` before `onClick` returns.